The summary-database configuration change dialog still reaches the host's dialog, confirmation and error services through the old ApplicationServices singleton. The rest of the plugin is moving to the framework's ImaContext service accessor. This view should make the same move, so that it compiles and behaves the same way once the old entry point is gone. Showing the dialog, the enable/disable warning confirmation and the missing-server error should all look and act exactly as they do today.

Right now SummaryDbConfigChangeView calls ApplicationServices.getInstance() in three places. It uses it to show a confirm dialog with the enable or disable warning body and title and option type 2, where only a result of 0 lets the change go ahead. It uses it in showDialog() to show changeDialog with dataHolder. And it uses it to show the SDBCONFIG_CHANGE_MUST_SET_SERVER_ERR error when enable is selected but serverPanel.getSelectedServer() is 0. The other plugin views being moved at the same time, such as the cost-centre and SMS edit views, replace this with ImaContext.getService(), so this file should follow that pattern.

The fix is a mechanical swap of the import and the three call sites to ImaContext.getService(). The method names and arguments stay as they are: showConfirmDialog(body, title, 2), showDialog(changeDialog, dataHolder) and showError(message, RmMessages.sdbConfigChangeMustSetServerErr). I am not adding a local wrapper or caching the service in a field. The sibling files call the accessor inline, and staying consistent with them keeps later sweeps simple. Some of those files also move other imports, such as listener and view packages. This file's HostListener and DialogView imports stay as they are.

The risk is that the object returned by ImaContext.getService() exposes showConfirmDialog with the same return convention. That needs a check, because the "0 means proceed" logic depends on it. There is no behaviour change to test beyond compiling. A quick manual check should confirm three things: the warning still blocks on any non-zero answer, the missing-server error still stops validation with false, and the dialog still opens.